The sign-in activity keeps its version-check dialog in a field whose name is misspelled, and the drawer activity's dialog fields are named so vaguely (`alter`, `alterDialog`, `alterD`) that it is hard to tell which dialog is which. The sign-in tests reach into these fields, so the confusing names spread into the tests too. I'd like the fields named for what they hold, and the surrounding code tidied where it is needlessly verbose. Nothing the user sees should change: same dialog titles, same button states, same skip and update flow.

Today MainActivity holds a `VersionDialog` in `lateinit var versionDiloag`. The version observer uses it in two places: for "300" it sets the title "Update Available", shows the dialog and enables the positive button. For any code other than "200", "300" or "500" it sets the unsupported-version title and disables that button. `onDestroy` then dismisses `versionDiloag.alter` next to the progress dialog. The behaviour is fine. The trouble is that the name is misspelled and now appears in the tests as well. The observers also spell out `android.arch.lifecycle.Observer` in full, and the module-list branch puts the preferences editor into a throwaway `shr` variable just to call `putStringSet(...).commit()`.

I'll rename the field to `versionDialog` everywhere in the class. I'll switch both observers to the short `Observer` name, and chain the edit straight off `sharedPreference.edit()`, the same way the "version" flag is already written in `onCreate`. The short name only compiles if `Observer` resolves to the lifecycle class. The import list still needs a look, and if that import is missing I'll add it rather than keep the qualified form. In DrawerActivity the same problem is worse. `alter` is actually the `OrgSwitcherDialog`, while `alterDialog` and `alterD` are the version dialog's builder and the dialog built from it. I'll rename them to `orgSwitcherDialog`, `versionDialogBuilder` and `versionDialog` so they match MainActivity. I'll also update the comment that says the observer's dialogs come from the builder's `create()`. I'm keeping `VersionDialog`'s own members `alter` and `alterDialog` as they are for now. Renaming them would spread into another class and its callers, and this change is about the activity fields.

These are plain public properties, so a rename breaks any code that reaches them by the old names. I'll search the project for `versionDiloag`, `alterD` and the other old names before I finish. Nothing here changes logic. The `when` branches, the title strings, the button-enable flags, the `"${it?.data}"` set and the dismiss calls in `onDestroy` all stay exactly as they are.

SignInTest already covers this flow. It launches MainActivity, waits for the version dialog, checks the "Update Available" title with the positive button enabled, and checks the unsupported title with it disabled. It does the same for DrawerActivity. Those tests only need their field references updated to `versionDialog`. If they pass unchanged otherwise, that confirms the renames left the titles, button states and skip/update handling as they were.